The rank view models take the body of a successful repository response and cast it by hand to the concrete response class, and the cast throws if the type is wrong. Fetching the items should be checked by the compiler, so a type mismatch shows up at build time rather than as a runtime crash.

Right now RankCreatorViewModel gets a result from the repository, returns early through sendFailureResult on failure, and then casts response.body to GetRankCreatorListResponse to read items. A comment admits the cast throws if the assumption is wrong. RankWeeklyViewModel does the same with GetRankWeeklyResponse. Probably the success type carries an untyped body. The cause belongs in the result type and the repository signatures, not in the view models. A safe cast with a null fallback would only hide the mismatch, so I'd rather make the body generic and let the repository declare the concrete response.

Once the success body is typed, response.body.items compiles directly. The cast, the warning comment and the response imports all go away. The result class, its success variant and the repository method signatures still need a look, and so does any other caller that casts the body. A test should pin down that items from a successful fetch get posted, and that a failure still leaves them unposted.